Converting a video whose file name has no extension crashes while picking the output name in the "Video to MP3/music" folder. The code builds a second, unused name that needs a dot in the input name. Extensionless input names should simply get the usual numbered output name.

Right now getTargetFileName loops over three-digit counters, building targetFileName as "mp3-" plus the zero-padded counter plus "-" plus fileName. It stops at the first name not already in fileList. On every pass it also builds tempFileName, which swaps the extension for ".mp3" and reuses the counter through i - 1. That needs fileName.lastIndexOf(".") to find a dot. When there is none, the index is -1 and substring throws, and the doc comment just accepts this. The loop condition never reads tempFileName and neither does the return, so it is dead work that can only fail.

I'm dropping tempFileName, the comment about i - 1 that only explained it, and the dot warning in the javadoc. I'm not guarding the substring, because a guard would keep a value nobody uses. The returned path stays the same, so callers that pass a name with a dot are unaffected. A test should check that "clip" with no extension returns mp3-000-clip. It should also check that an existing mp3-000 name still moves the result to mp3-001.